The play proxies expose their listener through an accessor pair whose names carry an odd `$android_release` suffix. That makes the window classes and proxies awkward to read and inconsistent with each other: one window already calls a plain `setPlayListener` on the cloud proxy. I want one plainly named get/set pair for the listener, used everywhere, with callback behaviour unchanged.

Right now `BasePlayProxy` stores `playListener` and exposes it through `getPlayListener$android_release` and `setPlayListener$android_release`. Every proxy uses the getter before it delivers a callback: `notifyPlayFail`, `onPlayLoading` and `switchMainThread` here, and the matching paths in `PlayRealProxy` and `PlayCloudProxy`. The window classes use the setter. It is unclear why the suffix is there. `LCOpenSDK_PlayWindow` already calls `playCloudProxy.setPlayListener`, so the naming is already split. I still need to check whether `PlayCloudProxy` declares its own `setPlayListener`, so that renaming the base method does not clash with it or quietly change which method gets called.

I'll rename the base pair in place instead of adding plain-named aliases. Aliases would leave two ways to reach the same field. The rename then has to reach every caller: the proxies and both window classes. I also need to search for any other users or overrides of the suffixed names.

Behaviour should not change. Each caller still null-checks the listener before using it. `uninitPlayWindow` still sets the listener to null, so callbacks that are already queued find no listener.

A test should pin down three things:
- A listener set through each window reaches its proxies.
- `notifyPlayFail` passes `winID`, code, msg and `resultSource` through unchanged.
- After uninit, the callback posted by `onPlayLoading` calls nothing.